The matching screens misbehave in three situations, and the matching tests never exercise them. After a call I placed fails to connect and I search again, a partner who claims me joins the callee's old room instead of mine. If I cancel a search and start another, the earlier ten-second timeout can end the new one early. A screen I have left still reacts to a claim arriving on my waiting entry, or to the phone ringing. Each screen should start the right call, give every search its full wait, and go quiet once left. These cases need regression tests.

The matching tests run once per screen class. Setup opens the screen through `Screens.start`, which hands back only the activity. That is enough for the existing tests, but the bugs I need to pin down all depend on lifecycle transitions. These are a call screen covering this one and returning, a pause and resume, and a real teardown. So setup has to build the screen with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, take the activity from it, and idle as before. The permission-drain loop stays as it is.

The first bug is in the screens' `onActivityResult` branch for a call that did not connect. Placing a call overwrites the room id the screen later joins (`callTempUid` / `audicallldatat_callTempUid`) with the callee's room. The not-connected branch removes the waiting entry and hides the spinner, but it never restores the own temp uid. The next claim therefore sends the user to a room the partner is not in. The screens will reset the room id to the temp uid there. To test it, I need a helper, `callEnds(result)`, that mimics the call screen covering this one: pause and stop, deliver the result for the call activity through `receiveResult`, then restart, resume and idle. The test places a call to "other" in "room-1" and checks that room is started. It ends the call with a result the screen treats as not connected, presses again, and writes a claim onto its own node. The call that starts must carry the user's own `getUid_temp()` and not "room-1".

The second bug is in `startCallStopListener`. It creates a fresh `Handler` and posts the ten-second stop each time, so cancelling and restarting leaves the first runnable armed. The screens will keep one handler field and clear it with `removeCallbacksAndMessages(null)` before posting. The test presses, waits 5 seconds, cancels and presses again, then waits 6 seconds. That is past the first timer but short of the second. It asserts no toast and that "me" is still waiting. After 4 more seconds, the full ten since the restart, the BUSY toast must appear. That timing separates the two timers exactly.

The third bug is leaked listeners. The phone listener lives only in a local variable in `init`, and `onDestroy` removes the waiting entry but neither listener. The value listener on the user's node is never detached, and one screen adds a new one on every `onResume`. The screens will keep the phone listener in a field and unregister it with `LISTEN_NONE`. They will remove the value listener in `onDestroy`, and `setCurrentFirebaseListeners` will drop the previous listener before adding one. The test deliberately calls `controller.pause().resume()` before pressing. Without it, no listener would be stacked, and the test could pass even if a stacked one survived teardown. It then destroys the screen and writes a claim on the old temp uid. No activity may start. Ringing the phone must produce no toast.

Ringing is now used twice, so I'm pulling it into a `ring()` helper that sets the call state to ringing and idles. The existing ringing test becomes shorter but asserts the same things.

The screens will also stop calling the user's own stale waiting node after a crash. A test for that probably needs a seeded node whose perm uid is the user's, and I still need to check what the screens read as the perm uid in tests before writing one. Every new test goes through the parameterized runner, so both screen classes must pass.